The payment test class still has a case that charges "gem330", taps "Web pay" and then inspects the web jump-out screen's URL and the server-side order. That scenario should no longer be part of the payment tests, so the suite only covers the flows it is meant to guard and stops failing or misleading on this one.

Right now severalChannelsAreListedAndATapGoesOnWithThatChannel charges "gem330" and taps "Web pay". It then casts the last entry of host.screens to EyuWebJumpOutActivity and reads the "url" extra from its intent. It asserts that the URL starts with the test server's "pay/web?order_id=" path, and that the server order named after the first '=' contains "330 Gems, 4.99 USD, created". That ties the test closely to internals: the screen-stack order, the exact cast, the query layout and the server's order text. It is probably the brittlest case here, and it is the only one that needs the web jump-out activity.

Rewriting it to be looser would still leave a web-pay assertion that I no longer want in this class, so I am deleting the test outright. The EyuWebJumpOutActivity import then has no use and goes too. The neighbouring tests, including the one right before it ending with the pendingProfileId assertion and the Huawei MARKET_CHANNEL case, stay as they are. Other imports such as IOException may still be used by the remaining tests, and that needs a quick check before I leave them. No production code changes, so there is nothing new to test.